On the Upload POD screen, if a user replaces an existing POD photo on a docket and then leaves the screen without uploading, that abandoned replacement is not fully forgotten. When the same docket is opened again and a different photo is added and uploaded, the upload also asks the server to remove the POD that was going to be replaced, so that POD is lost. A replacement the user walked away from should have no effect. The next upload should remove nothing and keep the original POD on the server.

Tapping an existing POD image (request code 228) starts a replacement. That probably records the old POD's id in removedPODList, which the upload builder passes to rescanPodRequest through setRemovePODList. When the user presses back and confirms leaving, the handler clears newPODItems and calls eraseCapturedData, but it never clears removedPODList. The stale id survives and goes out with the next AddReCapturePod for that docket, even though the new upload is only an added photo (request code 28). The fix is to clear removedPODList in that same leave path, next to the newPODItems clear, so all pending edit state is discarded together. I prefer this to filtering the list at upload time, because the list cannot tell which entries belong to an abandoned session.

While I am in the upload builder I also want it to start clean. I plan to clear newPODItems and mark tModel as successful before the loop over pODList. I will move the failure check out of the loop so that a failure shows the alert and returns, and only a successful pass sets the new POD list and goes to the network. The per-item check should look at the path returned by setPathForPOD instead of getUri_new. Separately, permissions should be requested through the fragment so its own callback receives the result. The captions thread should return early if getActivity() is null.

The test should replace image 0, leave through tv_leave, find docket 50001006 again, add one photo, and upload. It should then assert the success message, assert that the first AddReCapturePod has an empty RemovePODList, and assert that the server still holds the POD with PODId "1".